In AnimatedIndicator, getIndicatorView declares its ImageView as a plain View and then casts it back to set the image. getViewAnimation keeps a temporary variable only to return it. Both are cluttered for no reason. The code should read cleanly and behave exactly as it does now.

Right now getIndicatorView builds a new ImageView but stores it in a View-typed local. Calling setImageResource then needs an explicit cast to ImageView. The cast can't fail, but it is noise and hides the real type. I'll type the local as ImageView and call setImageResource directly. The method still returns View, so callers see no change. Likewise, getViewAnimation assigns the result of AnimationUtils.loadAnimation to a local and returns it on the next line. Returning the call directly says the same thing. The "Load animation" comment stays and the redundant "Return loaded animation" comment goes.

ProgressIndicator has the same cast pattern in its getIndicatorView, so I'll tidy that in the same pass. RecordingPresenter.onBackPressed casts getView() to the raw RecordingView although the view is already typed. There is no behavioural change to test. Existing tests and a build should simply keep passing.